The status-bar helpers can only be reached through an instance of StatusBarUtils. That means anything setting up a window's status bar or reading the status bar height has to build a throwaway object first. The class holds no state, so this is just friction for every screen and view that uses it. Callers should be able to call setStatusBar(window, color) and getStatusBarHeight(context) directly on the class. Their behaviour must stay the same: the light/dark choice from the color's luminance, the transparency rules per API level, and 0 for a null context.

Right now StatusBarUtils is a final class whose methods are all final instance methods. setStatusBar works out whether the color is light (luminance of 0.5 or more). On API 23 and later it calls this.setStatusBarFullTransparent and then sets system UI visibility on the decor view. Below 23 it calls this.setHalfTransparent. getStatusBarHeight returns 0 for a null context and otherwise reads the platform dimension. None of these methods touch any field, so the instance adds nothing. It only forces callers to construct the class or hold a shared instance.

I'll make setStatusBar and getStatusBarHeight public static, and the two private helpers private static, and drop the this. qualifiers so the static calls compile. I'm not adding a companion-style singleton or an INSTANCE holder. Static methods are the plainest form for Java callers, and Kotlin callers can use them directly too. That fits the wider cleanup going on, where things like UserDataProvider gain property-style accessors for Kotlin callers. The method bodies stay exactly as they are, so the API-level branches (23, 21, 19) and the luminance threshold keep their current meaning.

Every existing call site that builds or holds an instance now has to call through the class name instead. I still need to look through the project for those usages. A test should check that getStatusBarHeight(null) still returns 0, and that setStatusBar picks the light or dark visibility flags from the luminance boundary at 0.5. Behaviour below API 19, where nothing changes, should stay a no-op.